FindBleDeviceFragment updates the host activity's step tabs on back press and on the "next" button by looking views up with raw integer IDs. Those numbers break whenever resources are added or reordered. Then findViewById returns null and setBackground crashes. The lookups should name the intended views so they keep working as resources change.

Today the back-press handler fetches two TextViews from the host activity with literal numbers, 2131297565 and 2131297405. The tv_next click does the same with 2131297563 and 2131297558. It then sets a tab background and a text colour on them. The comment already warns that both views must exist or setBackground runs on null. A literal only matches a view while the generated ID table stays the same, so any resource edit can silently point these lookups at nothing or at the wrong view. I'm replacing each literal with the matching R.id name. WifiSocketActivity_ViewBinding ties 2131297565 to tv_step_three and 2131297405 to tv_distribute_network. SetDeviceWifiFragment uses 2131297563 where tv_step3_num is meant. The last one becomes tv_start_connect. The views, drawables and colours stay as they are, so behaviour is unchanged while the current IDs hold.

I'm converting these lookups together with the other fragments, activities and ButterKnife bindings that carry the same numeric literals. That way no mix of stale numbers remains. I still need to confirm that R resolves in this file and that each named view is actually in the host activity's layout. A test should open the fragment inside that activity, trigger both back press and the next button, and assert that the lookups are non-null and get the expected background and colour.